The settings-info screen's view binding carries a second set of names for its views: ivHeader, tvHeaderTips, emailText, addressText, tvDay, remarkText, plus row-layout aliases. Some aliases point at the same view (addressText and tvName both mean nameTv), and the names mislead about what each view holds. Drop the aliases and have callers use each view's one real binding name, so the code reads truthfully and stays easy to maintain.

UserInfoObserver writes the Login info into the binding through alias fields. ivHeader is avatarIv and tvHeaderTips is titleTv, and these two have their visibility toggled by whether head_img is null or empty. emailText is valEmailTv and gets the nickname. addressText is nameTv and gets real_name. tvDay is phoneTv and gets the birthday. remarkText is remarkTv and gets the sex name. The binding assigns each alias in its constructor from the real field, so every pair is one object under two names. The aliases hide that the birthday lands in something called phoneTv, and they give nameTv two extra names. When I take the aliases out of the binding, every caller has to switch to the real field.

In this observer I only swap names. The behaviour stays the same. Empty nick_name, real_name and birthday still leave the existing text alone, sex is still always overwritten, and the avatar still uses the same error and fallback drawables. SettingInfoAct needs the same renames for the row layouts, emailText, tvDay and remarkText, and the invite binders are being moved to their binding's real names as well. A test should check that the hint and avatar visibility are still mutually exclusive for a null or empty head_img. It should also check that each Login field still ends up in the same underlying view as before.